The statistics report test only checks the one sale that ships with the sample data, so most of the report pages are never tested against a real sale. A sale made in the app could be missing from 商品销量, 店员销量 or 客户销量 without any test failing. 改价统计 and the 库存流水 rows are barely checked. The test should make a sale of its own through the 新增销售单 flow, with one item re-priced and one item in two sizes. It should then confirm that each report counts that sale correctly and that 商品销量's sort by 销量 orders the goods by quantity.

Today goodsSalesReportShowsTheServedFigures opens 商品销量 and checks today's sample sale: five A001 at 59.00, so ￥295.00. It then switches to 昨天 and expects ￥0.00. 店员销量 and 客户销量 are only checked for the same ￥295.00, plus a count of "1" and the name 李记服饰 somewhere on screen. Later in the test, 库存流水 is opened and the test only asserts that the getclothingstockseqpage request went out. Nothing checks how a sale made in the app flows into these figures.

I want to drive a real sale through 新增销售单 rather than add a second canned sale to the shop stub. That way the saved order, its re-priced line and its stock-out all come from the app's own request. Any of the reports missing or miscounting it then shows up. Steps like typing a customer and adding goods per size are worth sharing with other sale tests, so I am putting them in SalesRun as pickCustomer and pickGoods. pickGoods takes an optional price for the 一口价 control and a list of adds per size row. This test imports SalesRun and uses its child() lookup to find the delivery-method fragment.

The sale is two 纯棉T恤 re-priced from 59 to 50, plus three M and one L of 牛仔裤 at 119.00. It is saved 出库配货: rb_select, 档口 as the delivery method, rb_wf, then confirm. The test then waits for the screen to show 单据编号. Together with the sample sale, today's total should be 295 + 100 + 476 = ￥871.00. I tap tv_day1 again on the still-open 商品销量 page so it re-fetches today, and wait for that total.

For the sort I read the adapter's data rather than the visible rows. Row views can lag behind a reload, while the list handed to SpxlAdapter is what the sort produced. A small firstGoods helper returns the first row's clothing number, or null while the list is empty, so runUntil can poll it safely. A001 with seven pieces should come before A002 with four. After tapping tv_xl_label the order should flip so A002 comes first.

The downstream pages each get a precise check. 店员销量 should show ￥871.00, a tv_kds of "2", and the first row's tv_md as 示例服装店. The sale is then credited to the shop's own row. 客户销量 should also total ￥871.00 and still list 李记服饰. 改价统计 should show -18.00, which is 2 × (50 − 59), with a count of "1". Its first row should carry -18.00 and an order number starting with "XS". That prefix is probably how sale numbers are issued, and it is worth confirming against the stub. In 库存流水, the newest row of the 统计流水 tab should be the stock-out: "-2", "交易方：李记服饰" and "累计库存：38". The count of 38 is what I expect to remain after the sale. I still need to check that the stub's starting stock for that item makes it so.

Timing is the main risk. The sale and each report load happen asynchronously, so every first assertion on a page waits through runUntil with a few seconds' allowance. Later assertions read the same loaded view directly. The older ￥295.00 and "1" expectations for 店员销量 and 客户销量 no longer hold once the sale exists, so they become ￥871.00 and "2". The 欠货统计 step that follows should still see nothing owed, because the sale is fully delivered. That assumption is worth confirming when the test first runs.